The campus entry action bar needs a working 编辑 button. When it opens the editor for an existing entry, the route carries the entry itself, not a draft id. Today the dispatcher casts that query to a String, so opening an entry for editing breaks. The editor should open with the entry's title and text filled in.

In ScaffoldContent, a SearchFilterEvent route opens CampusEditor.show and passes `(String) editor.filter` and `(String) editor.query`. Until now the query was always a draft id, so the cast held. Now the action bar's 编辑 puts the CampusPost in the query. Casting that to String would throw a ClassCastException before the editor even opens.

CampusEditor.show is changing to take the query as Any?. Inside, it checks the type: a String is treated as a draft id, and a CampusPost is treated as the entry to edit. The dispatcher should therefore pass `editor.query` through without a cast, and that is the whole fix here. I'm keeping the cast on filter, since filter is still a kind string. The alternative would be to unpack the entry in the dispatcher and call a second method, but that would spread the editor's logic across two places.

The case to test: a route whose query is a CampusPost should open the editor titled 编辑 plus the kind's label, with the entry's title and text prefilled. A string draft id should still restore the draft as before.